Pressing back should return the user to the tab they viewed before, whether they reached the current tab by swiping or by tapping the bottom bar. Tapping the prediction tab when that page doesn't exist should leave the current selection unchanged.

Right now `onPageSelected` only syncs the bottom navigation selection with the ViewPager and does not record where the user came from. The prediction item also always calls `viewPager.setCurrentItem(3)` and returns true. When `mPlaceHolderFragmentArray` holds three or fewer fragments, index 3 has no page. The bar still highlights prediction, though no prediction page shows.

I record history inside `onPageSelected` instead of in the item listener. Every page change passes through it, swipes and taps alike. I push `currentPage` onto `pageHistory` and then set `currentPage = i`. The push is guarded by `saveToHistory`, so the back handler can probably turn it off while it pops and moves the pager, avoiding a re-push. I still need to check how that handler and the flag are wired, and what `currentPage` starts as. A test should check that back steps through swiped and tapped pages in reverse order. It should also check that tapping prediction with three or fewer fragments returns false and changes neither the page nor the history.